The member injector for the order booking preview screen and the screen's own fields use names that contradict what they hold. The field called orderUpdater holds a TransactionDao. The field called stockUpdater holds a NoBlackSalesReasonDao. The injector writes them through methods named after stock and order repositories, and the session-manager method actually fills the prefs field. Even the class comment has to warn readers about the mismatch. Anyone reading or wiring this screen can easily mix up the two DAOs. Each field, provider and inject method should be named after the thing it actually holds or sets.

Right now the injector keeps two providers, stockRepositoryProvider typed to TransactionDao and orderRepositoryProvider typed to NoBlackSalesReasonDao. Its injectMembers passes them to injectStockRepository and injectOrderRepository. Those methods then write instance.orderUpdater and instance.stockUpdater respectively. So "stock" ends up in the order field and "order" ends up in the stock field, and neither word describes a DAO for transactions or for no-black-sales reasons. injectSessionManager has the same problem on a smaller scale, because it assigns instance.prefs. The second sentence of the doc comment on the class exists only to explain this crossing, which is a sign the names are the problem.

I want the names to follow the types. In the activity, the fields become transactionDao and noBlackSalesReasonDao. In the injector, the providers become transactionDaoProvider and noBlackSalesReasonDaoProvider, and the static methods become injectTransactionDao and injectNoBlackSalesReasonDao. The session method becomes injectPrefs, matching the field it writes. With names aligned, the explanatory sentence in the class comment is no longer needed, so I trim it back to the one-line description. One alternative the code suggests is to keep the names and strengthen the comment, but the comment already exists and the confusion remains. Another is to rename only the activity fields and leave the inject methods alone, but that keeps the stock/order wording at the call sites in the component. I leave sessionManagerProvider and the sessionManager parameter as they are; that name describes the injected UserPreferences reasonably, and only the method name pointed at the wrong field.

Because the static inject methods are public, the component that calls them directly must switch to the new method names in the same step, or it will not compile. In the component, the order of calls and the providers passed in (userPreferencesProvider, viewModelFactoryProvider, transactionDaoProvider, noBlackSalesReasonDaoProvider) do not change. The activity fields are public too. Inside the activity I need to update the onResume path that calls updateState(transactionId, 3) when the screen is not read-only, and the product-removal path that calls deleteReason(transactionId, product.getProductId()). Any other code that reads orderUpdater or stockUpdater from outside the activity still needs a look before I rename.

Behaviour should not change at all. The same objects reach the same types, and the calls happen in the same order. The two DAO types are distinct, so a compile error would catch any swap between them. The risk lies only in a missed reference, and the compiler will flag that too.

A small test is worth adding. It builds the injector with stub providers returning known instances, runs injectMembers on a PreviewOrderBookingActivity, and checks three things: prefs holds the UserPreferences, transactionDao holds the TransactionDao, and noBlackSalesReasonDao holds the NoBlackSalesReasonDao. That fixes the wiring under its new names.